The automation recommendation screens carry small bits of clutter. One-use locals hold the scene card titles, and success callbacks cast results into lists that are never read. This adds noise and likely compiler warnings without changing behaviour. The code should be tidied so it reads cleanly while the screens behave exactly as before.

In `AutoRecommendFragment.initView()`, each recommendation card's title is fetched into a local (`title`, `title2`, `title3`) that is used exactly once. That value is passed straight into a `RecommendBean` along with a mipmap resource and a numeric type: go-home with 4, leave-home with 5, sleep with 3. I will inline the `getString(...)` calls into the constructor arguments. Each resource, string id and type number stays paired exactly as it is now, and the order of the list stays the same. `RecommendAdapter` should therefore see an identical list.

In `AutoMyFragment` and `LDWSAutoRecommendFragment`, the `onSuccess` callbacks cast the result to `List<WisdomModel>` into a local that nothing reads. That is an unchecked cast that does no work. I am dropping those lines and leaving the refresh-finish handling untouched. I should still check whether the `WisdomModel` and `List` imports are still needed in those files. This is a behaviour-neutral cleanup, so a test only needs to confirm two things: the recommend screen still lists go-home, leave-home and sleep with their types 4, 5 and 3, and pull-to-refresh still finishes on success.